The port-direction helper in PortAr4xImplementation and nearby Javadoc still use the obscure "87" naming, such as a local called port87 and comments saying "m87 object" or "m87 types". The wording should reflect what these things are, port prototypes and MDF objects, so readers aren't puzzled. Behaviour must not change.

In getDirection I take the anchor's port prototype as an MIIdentifiable. The local holding it is named port87, which tells a reader nothing. The method then tests it against MIRPortPrototype, MIPPortPrototype and MIPRPortPrototype in that order, returning Rx, Tx or Both. The comment above it notes that this order differs from Port.getDirection. I rename the variable to portPrototype, matching the constructor parameter name in Port. I leave the order of the checks and the return values as they are, because the comment spells that order out. The Javadoc in Port and PortAr4xTransformer says "m87" where it means the MDF model objects, so I reword it to "MDF", which is the term buildRelevantMDFTypes already uses.

This is a rename plus comment edits, so no test should need changes. It is still worth keeping, or adding, a check that R, P and PR prototypes map to Rx, Tx and Both. It is probably also worth searching for other leftover "m87" references.